The binding implementation classes key their view-id tables on hard-coded integer resource ids. Those numbers are unreadable and go stale whenever resource ids are reassigned, so views can bind to the wrong slot. The tables should refer to views by their named ids.

ItemAddVideoBindingImpl fills sViewsWithIds in a static block with five raw integers mapped to slots 1 through 5. Those integers are resource id values baked in at some point. Android assigns ids at build time, so once a layout or resource set changes they can drift. The lookup then silently misses or hits the wrong view. The same pattern runs through the sibling binding classes, such as the dialog, fragment and collect-activity bindings, so I am fixing them together rather than patching one.

The fix is to import flc.ast.R and swap each literal for the matching R.id constant, keeping the slot indexes unchanged. For this class that means llAddVideoItem, ivAddVideoItem, tvAddVideoName, tvAddVideoSize and tvAddVideoDuration. Each literal has to be paired with the right name. A wrong pairing, or two names that resolve to the same id, would quietly overwrite an earlier slot. A useful test inflates the layout and checks that each binding slot holds the view with the expected id.